The image decode and classpath-listing code runs on a private `stream` layer made of `RealBufferedSource`, `PeekSource`, `SourceInputStream`, `FileStore` and `PathParser`, and each of these sits on top of Okio. So callers and tests have to wrap Okio objects in these types, for example `new RealBufferedSource(bytes)` or `new FileStore(okio.FileSystem.SYSTEM)`, before they can hand anything to the decoder or to `ClasspathFileSystem`. The goal is for these code paths to take and return Okio's own `BufferedSource`, `FileSystem` and `Path` directly. Decoding and classpath-root behaviour must not change.

Today `DecodeTask` wraps the incoming source in a `CapturingSource` and buffers it with `Metadata.buffer`. The header-only pass reads through `new PeekSource(buffered)`, wraps that in a `SourceInputStream` and passes it to `BitmapFactory.decodeStream`. The EXIF read takes a second peek of the same kind, and the full decode reads `buffered` through another `SourceInputStream`. In case 11 the code lists classpath roots. It pairs `fileSystem.fileStore`, typed as `FileStore`, with `PathParser.parse(path)` for each `file:` directory, and it opens each jar with `ZipOpener.open(PathParser.parse(jarPath), fileStore, ...)`.

None of these wrappers adds behaviour that the surrounding code depends on. Okio already has every piece. `Okio.buffer` returns a `BufferedSource`, `BufferedSource.peek()` gives a non-consuming view, `inputStream()` adapts a source for `BitmapFactory`, and `okio.Path`/`FileSystem` cover the path and store roles. The extra layer forces callers to wrap values, as `BitmapDecoderTest` and `DecodeTaskKindsTest` both do now. Switching to the Okio types directly removes that friction.

One alternative is to keep the `stream` types as thin aliases and only change the call sites. That leaves the double naming in place and still forces wrapping at the boundaries, because `ImageSource.source`, `ExifStream`'s constructor and `ClasspathFileSystem.fileStore` would still expose the old types. I would rather change the field and parameter types themselves. `ImageSource` will hold an `okio.BufferedSource`, and `ExifStream` will accept a plain `InputStream`, which suits a `FilterInputStream` subclass anyway. `ClasspathFileSystem.fileStore` should become an `okio.FileSystem`. `ZipOpener.open` and `ZipFileStore` probably need their parameter types checked so they accept `okio.Path` and `okio.FileSystem`. `ClasspathFileSystem.ROOT` also needs a look, since it is paired with the zip store as a path. `Metadata` drops out of this file's imports, but I still need to check whether anything else uses it.

The peek semantics are the main edge case. The bounds pass and the EXIF pass must not consume bytes the full decode still needs. Okio's `peek()` gives that guarantee as long as `buffered` is not read in the meantime, and the code keeps the order: bounds pass, then EXIF, then full decode. The error capture must keep working too. `CapturingSource` still sits under the buffer, so a read failure inside a peek still records `capturing.exception`, and `boundsError` is checked after the bounds pass as before. The catch-and-rethrow around the full decode stays unchanged. `Path.get(path)` has to accept the platform path string from `new File(url.toURI()).toString()` the same way `PathParser.parse` did. On Windows-style paths this is probably fine, but it is worth confirming.

Tests should follow the new types. `DecodeTaskKindsTest` will pass `okio.FileSystem.SYSTEM` straight into `ClasspathFileSystem`. It will assert that the directory entries share that same store instance and that each second element is an `okio.Path` whose `toString()` matches the classpath directory. Jar entries should still be `ZipFileStore` instances paired with `ROOT`. `BitmapDecoderTest` will build `ImageSource` from a raw Okio `BufferedSource`.

Beyond compiling, the tests should pin down that bounds, EXIF orientation and full decode still produce the same bitmap sizes. It would also help to have a case where the source throws mid-read, to prove the captured exception still surfaces rather than leaving `outWidth`/`outHeight` unset.